Sprite pixel loading for responsive widgets runs against an older batch object with its own fallback, result cache and in-flight map. The sprite registry, which actually decodes and retains sprite payloads, is a separate structure. So the loader, its completion handler and the result applier each work against different state. The loader should run entirely on the sprite registry. Its cache lookups should see the retained decoded payloads, and the in-flight entry a caller registers should be the one the completion path later removes. Results reaching the sprite should be decoded payloads, not the old sprite result type.

Today `WidgetPixelLoader` takes a `Batch`. It normalizes the raw name. If the source equals `batch.fallbackSource`, it completes immediately with `batch.fallback`. Otherwise it takes `batch.lock`, checks `batch.results` for a cached `WidgetSprite`, and on a miss does `putIfAbsent` into `batch.inFlight` with a `DepthComparator` key of source, generation and canonical name. On failure it removes its own entry with the two-argument remove and fails the future. The completion handler, meanwhile, removes from `sprites.pending`, and the decoded pixels live in `SpriteRegistry.retainedSprites`. Because the code uses three different map names across two types, I cannot be confident that registration, removal and retention refer to the same state. That is the problem to fix.

The cleanest route is to make `SpriteRegistry` the one owner. The loader's field and constructor take a `SpriteRegistry`. The fallback check compares against `sourceId` and completes with `blankSprite`. The cache read casts `retainedSprites.get(source)` to `PayloadDescriptor`. Registration and failure removal both go through `pendingFutures`. I could keep `Batch` and forward its maps to the registry, but that keeps two names for one thing. It would also leave `retain`, which already locks `registry.lock` and keys by `key.name`, working apart from the loader's lookup. Using the registry directly means the cache check and the in-flight registration share `registry.lock`. The invariant that two callers cannot both miss and both register is then enforced on the same lock that `retain` uses.

Several other places must change with it. `SpriteCompletionHandler` switches to `SpriteRegistry` and `pendingFutures`, and schedules `WorkerTask` in place of `VertexHashTable`. `bindPixelHandles` takes the registry. `CastFunction` kind 1 must cast to `PayloadDescriptor`, because the failure path in the loader maps the owned future through `CastFunction(1)`. `ResultApplier` must accept `PayloadDescriptor`. Its retry condition keys off `empty` rather than `failed`, and its width, height and pixel reads need care because the field names differ. I will also check that `retain` and `decodeSprite` now take `DepthComparator` and `WidgetSpriteInfo`, matching the key the loader builds.

For edge cases, the fallback source must still skip lookup, caching and fetching. I need to check how `blankSprite` interacts with the applier's `empty` check, since that check now schedules a retry. A cached hit must return a completed future without registering anything. A caller that finds an existing pending future must wait on it and never start a fetch. The failure path must remove only its own future, so that a newer attempt's entry survives.

Tests should pin down the following. Concurrent callers for the same source, generation and canonical name get one fetch and one `pendingFutures` entry. A retained descriptor is returned without touching `pendingFutures`. A failure clears the key so that a later request starts afresh, and leaves a replaced entry alone. The fallback source resolves to the registry's blank sprite.